The recognition coroutine still treats its owner as a standalone progress tracker and reaches straight into that object's fields. It writes the running job, reads the released flag, and touches the progress flow, the status flow and the recognizer directly. The state now belongs to the ML Kit speech engine, which exposes it only through its accessors. The recognition stream should run against the engine itself and use that interface. Its behaviour must stay the same: progress resets before the failed status, a released engine closes the sink quietly, and the job reference is cleared on every exit.

In recognition mode, `DownloadLanguagesJob` keeps its owner as a `ProgressTracker`. It takes that type as a constructor parameter, and casts to it in the factory branch that builds a fresh job from `obj2` and in several places inside `invokeSuspend`. Once cast, it works on raw fields. It assigns `statusJob` when the run starts and nulls it on both the normal and the throwable exit. It reads `released` to decide whether a failure ends quietly. It writes zero into `progressFlow` and `FailedState2.INSTANCE` into `statusFlow`, and it fetches `recognizer` for cleanup. It also passes the owner on to `SpeechResultCollector` and `SuspendTask4`.

The need comes from where that state now lives. The status job, the released flag, the two flows and the recognizer belong to `MlKitSpeechEngine`. The job should depend on that type and go through `setStatusJob`, `getReleased`, `getProgressFlow`, `getStatusFlow` and `getRecognizer`. It should not rely on public fields of a separate holder. The sibling classes `TranscribeFlowBlock` and `SpeechSessionStarter` move the same way: they switch from `TranscriptionRequest` to `AsrRecordingOptions` and read `getExternalAudioSource()` and `getShowInterimResults()` instead of fields. Following that pattern keeps the recognition path consistent.

The code suggests another route: keep `ProgressTracker` as a thin object the engine hands out and leave the field access in place. I'm not doing that. It would keep two owners of the same status and progress, and the engine would lose control over who mutates its flows. Casting to the engine and using its accessors keeps one source of truth. The change inside this class is also mechanical: every read or write maps one-to-one onto an accessor. I won't restructure the state machine. Labels, saved locals in `data` and `value`, and the order of operations stay as they are.

The ordering matters on the edge paths. On failure, the released check still comes first, so a released engine breaks out and closes the sink with no error. Otherwise the progress flow drops to zero before the status flow becomes failed, so observers never see a failed state that still carries progress. The recognizer lookup stays nullable-guarded. In the throwable handler, the job reference must still be cleared and progress reset before the channel closes and the throwable is rethrown, and that includes cancellation. I keep every one of those writes and only route them through the setter or getter.

Other places have to follow. `SpeechResultCollector` and `SuspendTask4` now receive an `MlKitSpeechEngine`, so their constructors probably need the same type change. Whatever launches this job in recognition mode must pass the engine rather than a tracker. That caller still needs a look. The engine's accessors must be reachable from this class, and `setStatusJob` must accept null. Any remaining uses of `ProgressTracker` fields elsewhere should be checked too.

A test should drive a recognition through a fake recognizer flow and assert several things. The engine's status job equals the running job while collecting and is null afterwards. Progress ends at zero on success, on failure and on cancellation. A non-ML-Kit exception produces a failed status and reaches the sink as a `TranscriptionException` with the fallback message "Unknown ML Kit ASR error." when the exception has no message. A released engine closes the channel with no cause. Progress must also read zero at the moment the status turns failed.